The connect-failed screen's binding class does not work against the standard data-binding runtime. Its constructor relies on the helpers `ViewDataBinding.f` and `d.l.g.a.dataBinding`, whose names are unclear. It also lacks several methods the base class requires: invalidating all bindings, setting variables, and reacting to field changes. This class and its sibling screen bindings need to build and behave like ordinary generated bindings under the stock runtime.

Today the public constructor of ActivityConnectFailedImpl maps its 7 slots through `ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds)`. The private constructor then tags the root with `root.setTag(d.l.g.a.dataBinding, this)`, sets one dirty bit and calls `requestRebind()`. These helpers don't match the runtime's own API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so against the real abstract base it probably won't compile. I'll call `mapBindings` with the same count, pass null for the includes argument since this layout has none, and let `setRootTag(root)` handle the tagging. I'm not hand-writing a tag key.

The three new overrides are trivial because the layout binds no expressions or variables. `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind, the same as the constructor does. `setVariable` and `onFieldChange` both return false. The same treatment applies to the about, FAQ, conn-report, splash and panel bindings, so each sibling needs its slot count kept intact. A test should inflate the layout and check that `hasPendingBindings` is true until `executeBindings` runs, that `invalidateAll` makes it true again, and that `setVariable` with any id returns false.